In the daily sleep report's chart, the date labels along the bottom axis don't fit. A full date like 2024-03-01, centred under its point, sticks half outside the chart's left edge, and with several days the dates run into each other. Each day's label should sit fully inside the chart beside its edge, so the report stays readable.

The chart on SleepReport4Activity centres each x-axis label under its data point. The first point sits at the chart's left margin, which the view holds as yToLeft. The labels live in the xLabels list and are drawn with textPaintX. When a label is a full year-month-day string, half its measured width is wider than that margin, so it spills past the edge. Eight such labels are also too wide to sit side by side without overlapping. The fix belongs in how the daily labels are formatted, probably as a shorter day form, and possibly in how the margin is sized. I want a test that states the geometric rule directly rather than comparing against an expected string. The rule is that half of each label's measured width must be no more than the left margin.

The test reaches the report the way a user does: it writes diary entries, opens the doctor-advice activity, clicks ll_sleep_report, and starts the activity that click launches. It waits for the chart, then reads textPaintX, yToLeft and xLabels by reflection. Text measurement only returns real widths under native graphics, so the test runs in NATIVE GraphicsMode. With the fixture's diary data it expects exactly two labels, and it checks each one, using the date string as the failure message.